Saving a colour image that has an alpha channel in a chosen ICC colour space, for example a TIFF in "sRGB v2.1", does not work properly today. The colours should be converted to that space and the alpha channel kept unchanged.

Right now the converter builds a ColorConvertOp from the source colour space to saveICC. It then runs the raster form of filter, from saveImage's raster into distRaster, before the destination BufferedImage exists. The raster form works on every band as colour data. With a four-band RGBA raster and a three-component colour space, the band count no longer matches the colour spaces, so the op probably throws or treats alpha as colour. The destination colour model is built from the source model, so alpha, premultiplication and transparency already come across. Only the pixel conversion is wrong.

The fix is to create distImage first, from newColorModel and distRaster, and then call the image form, filter(saveImage, distImage). That form converts the colour bands and copies an alpha band as it is. It also writes into distRaster, since distImage wraps it. The colorConvert = null cleanup moves with it. Images without alpha should go through the same path as before. A test should save a TYPE_4BYTE_ABGR image as a TIFF with "sRGB v2.1", read it back, and check that one pixel keeps its exact colour values and its alpha of 128. That also needs a save helper that accepts an ICC name and an image.